In a container, the first child never reports focus loss or key presses, and the later children seem to report them to the wrong MAD control. Every child should forward its own focus loss and key presses to its own MAD control, so key listeners and synchronizing on focus loss work for every field.

When XContainer places a child, it first registers it in madControlToXControl and creates its SWT control. Only when there is a previous child (currentXControl is not null) does it move the new widget below that child's widget and call addCurrentListeners on it. So the first child gets no focus or key listeners at all. Also, the call is unqualified, so it runs as the container's own method, and the listeners probably report to the container's MAD control rather than the child's.

I will keep the moveBelow step limited to children that follow another one, because the first child has nothing to go below. The listeners become unconditional, and I will call addCurrentListeners on the child so each one reports to itself. Children without an SWT control still get neither. A test should check that a key press on the first child reaches that child's key listener, and that a later child's events no longer go to the container's listeners.